When the task-distribution select screen loads exactly one candidate, it submits the task to that person right away, even when their contract is not confirmed. A single candidate without a confirmed contract should not be auto-assigned. The screen should stay open instead, with the candidate listed.

When the member list comes back with exactly one entry, the code takes that WorkerVoListBean and sets its checked state to whether getConfirmFlag() equals 1. It then builds the workerVoList upload array from that bean and carries on to submit, whatever the flag was. So a candidate whose contract is unconfirmed still gets the task assigned without the user ever seeing the choice. The check only marks the checkbox; nothing acts on it.

The smallest fix is to return straight after setting checked if the bean is not checked. By then the adapter already has the list through setNewData, and tv_confirm_contract is visible because the list is non-empty. The user can see the lone candidate and decide manually, which is probably the intended path. The comment needs rewording to state the confirmed-contract condition. A test should pin down two cases: a single candidate with confirmFlag 1 still submits automatically, and a single candidate with any other flag does not submit and leaves the list shown.